The web view test recorder keeps every evaluated script and callback in static, process-wide lists that are wiped only by a reset hook. When a test starts more than one activity, as the share and popup tests do, scripts from different web views mix together, and an answer goes to whichever callback came last. Each web view in a test needs its own record that tests can reach from the activity.

Right now PageRecorder shadows WebView and appends every evaluateJavascript call to the static lists `scripts` and `callbacks`. `events()` and `answer()` are static too, and a `@Resetter` method `forget()` clears both lists and calls `ShadowWebView.reset()`. Because the state is global, a test that builds two or three MainActivity instances in a row sees one merged list. The shared-image test builds an activity only to register a content stream, then builds another one, and later launches a popup activity. With global lists, `answer` would reach the wrong callback, and assertions like the exact two-entry `READY_SCRIPT` list are fragile.

Robolectric already creates one shadow per WebView instance. So I make the lists and methods instance members and add a static `of(MainActivity)` that does `Shadow.extract(activity.webView)`. This is better than keeping the statics and calling `forget` between launches, because tests never have to remember a reset step. Since new shadows start empty, the resetter goes. MainActivityTest and the new share/popup tests then call `PageRecorder.of(activity)`. That needs a check that `activity.webView` can be reached from the test package. Tests should pin down that one activity's recorder holds only its own scripts, in order, and that `answer` fires that web view's last callback.